The sync screen has no way to show how far a sync has come. When the sync status and the map of caches still to fetch change, nothing turns them into a done-of-total figure, so the UI can't draw a progress indicator. Wanted: while a download is running with a known positive file count, progress shows files done out of files total. Otherwise, if caches are still pending, it shows zero out of their count. With nothing pending, there is no progress at all. A zero total must never be used as a divisor.

PresenceFlowLambda dispatches on its kind field in two places. One is the three-argument entry that builds a fresh instance holding the two inputs in arg2 and arg1. The other is the resume method v, which computes the result. Kind 6 has no case in either, so a combine wired to it gets null from both, as the class comment says of unknown kinds. The new value type pairs done with total, and kind 6 is where the sync's SyncStatus and the Map of bunny caches should become one. I follow the pattern of the neighbouring cases: cast the inputs, create a new instance with arity 3 and kind 6, store status in arg2 and the map in arg1, then call v(unit).

In v, the download branch comes first. It applies only when status.step is Unit2.Download and filesTotal is strictly greater than 0. A download that hasn't learned its total yet falls through instead of producing a zero denominator. The fallback reports zero done out of bunnyCaches.size() when the map is non-empty. It says nothing about cache progress, because the map only holds what is still to fetch. An empty map should give null. The final return uses bundle, and I need to confirm it really holds null at that point. I also add a sentence about kind 6 to the class comment.

The upstream flow that combines the two sources with kind 6 still needs checking, along with whoever consumes the nullable result. Tests should cover four cases: a download with filesTotal above zero returns filesDone out of filesTotal; a download with total 0 but pending caches returns zero out of the map size; a non-download step with caches behaves the same way; and no caches with no usable download gives null.